Several of the shared test helper classes have names that no longer describe what they hold. FirstEntitiesTest is the general home of spawn, initialSpawn, drops and within, not a "first" batch of anything. The renderer and model helpers also carry confusing names. Anyone writing a new entity test, such as HotAirBalloonRedTest, has to guess which class holds the spawn and drop helpers. I want these helpers grouped under plain, descriptive class names so tests read clearly. All existing tests must keep compiling and passing.

HotAirBalloonRedTest calls static helpers on FirstEntitiesTest to do three things: spawn the red hot air balloon and the water snail spawn at fixed coordinates, run initialSpawn so the balloon gets its effect, and read the items dropped in the world. That class is being renamed to EntitiesTest, because it is the general entity-helper suite and the "First" prefix means nothing to a reader. At the same time, RendererMobProceduresTest becomes MobProceduresTest, and the helpers used from RendererMobsTest and NamedMobsTest are taken from MobRenderLayersTest and MobModelsTest. Once the rename lands, every caller that still names FirstEntitiesTest fails to compile. So this file has to switch its spawn, initialSpawn and drops calls over to EntitiesTest.

I am doing a plain rename rather than leaving a deprecated FirstEntitiesTest that delegates to the new class. These are package-private test classes with no outside users. A shim would only keep the confusing name alive. Nothing in the test logic changes here. The coordinates stay the same, as do the fall-damage check returning false with no drops, the player-damage check dropping RedHotAirBalloonKitItem.block, and the mount assertions. Only the qualifier on the static calls changes.

Other test files change in the same way. BogabaraTest and FairyTest switch to EntitiesTest, and FairyTest also moves to MobModelsTest for model and part. I probably still need a project-wide search for FirstEntitiesTest, RendererMobsTest, NamedMobsTest and RendererMobProceduresTest to catch callers I haven't touched. The check here is simply that the suite compiles and these tests still pass unchanged, which shows the rename kept behaviour intact.